The spacing providers for the onboarding snippet lists each implement a different, older listener or provider contract, and each returns its own spacing config type. I want them all on the single provider contract that the list's spacing item decoration consumes, so the decoration applies their spacing consistently.

ItemSpacingProvider2 currently implements ScrollListener.SpacingConfigFactoryListener and returns a SpacingConfiguration. The sibling providers, SeparatorSpacingProvider and SnippetSpacingProvider2, use another provider interface, SpacingProvider, and return SpacingConfiguration and SpacingConfig respectively. The fragment's createSpacingConfig returns a SpacingConfigFactory.Listener. Because the contracts are fragmented, the decoration cannot treat every provider the same way. I am moving every provider to SpacingItemDecoration2.SpacingProvider with a SpacingConfig3 return type. That means the ButtonSpacing and TitleSpacing helpers, which ItemSpacingProvider2 probably builds, also have to implement SpacingConfig3. AadhaarV2Fragment's createSpacingConfig return type has to change to match.

In this file, the cast to SnippetListHolder needs a star projection. That suggests SnippetListHolder is generic, so a raw cast would not compile. The null return for other adapters stays, so those items keep their existing spacing. The neighbour-based logic itself is left as it is. A test should check that a non-SnippetListHolder adapter yields null, and that known item types still get the same insets as before.